The bookmark test in the tabs suite talks to a test backend that answers writes instantly, so it never checks that a saved article shows up in the Bookmarks tab, and goes away when removed, while the server is still slow to receive the change, as it would be over a real network. The test also has its own copy of the "give WorkManager a network" logic. That copy is brittle and can leave the bookmark workers waiting. The test should cover bookmarks under a slow server and should wait for the workers reliably.

Today `awaitBookmarkWorker` polls inside `compose.waitUntil(30_000)`. On each poll it builds a `ShadowNetworkCapabilities` with a list of capabilities: internet, validated, not roaming and so on. It then calls `onCapabilitiesChanged` and `onBlockedStatusChanged` on every callback that the current `ConnectivityManager`'s shadow holds. After that it idles the main looper and checks `bookmarksIdsFlow` against `done`. This reaches every registered callback, not only WorkManager's. It also only reaches callbacks registered with this test's connectivity service. `TestApp` already has `networkMeetsWorkConstraints()`, which does the same job but filters to `androidx.work.` callbacks, so the two copies can drift apart.

I think the missed case is WorkManager's shared network callback. It is process-wide and stays registered with the connectivity service of whichever app start first registered it. The host renews that service for each test, so in later tests the callback is no longer in `shadowOf(connectivity).networkCallbacks` and never hears about the network. Then the worker never runs and the wait runs out. I'm fixing this once in `TestApp.networkMeetsWorkConstraints()`. It will fetch `androidx.work.impl.constraints.SharedNetworkCallback.INSTANCE` by reflection, add it to the filtered list, apply `distinct()` so nothing is told twice, and then deliver the capabilities. The test helper then just calls that helper and keeps the looper idle and the `done` check. That lets me drop the connectivity, `ApplicationProvider` and `NetworkCapabilities` imports from the test. The reflection depends on WorkManager's internal class name, which is a real cost. The other options, though, are digging out the old connectivity service or rebuilding WorkManager per test, and both are heavier. In the same place in `TestApp`, I'm also setting `applicationInfo.processName = packageName` before `InitializationProvider().attachInfo`. The host's reading of the manifest leaves the process name unset, and WorkManager runs no work outside the app's default process. Without this, even a satisfied constraint would probably not start the worker.

The instant backend is the gap in coverage. I want the server to take a while on each bookmark write, so I'll set `TestApp.backend.writeDelayMillis = 2_000` at the start of `bookmarkedArticleIsListedInTheBookmarksTabUntilRemoved`. With that in place, the login through the wall, the search, bookmarking, the check in "Sparade", the removal, and the final wait for "Inga sparade artiklar" all run while each write takes two seconds. The `awaitBookmarkWorker { it.isEmpty() }` step still waits for the stored ids to empty, now against the slow server, inside the same 30-second bound.

The delay has to go back to 0 so other tests don't inherit slow writes. I'm resetting it at the end of the test body. If the test fails before that line, the reset is skipped. I still need to check whether `TestApp.backend` is recreated per test, or whether this reset belongs in a `finally` or an `@After`. I should also check that `writeDelayMillis` is a settable property on the backend and that its delay applies to the bookmark writes the workers send.

The other callers of `networkMeetsWorkConstraints()` now also reach the shared callback. That should only help them, but they should still pass. The callbacks that are no longer told about the network in this test's helper belong to the app, not WorkManager. I should make sure none of the tab tests depended on those hearing about a network.

The test should pin down three things. A bookmarked article appears in the Bookmarks tab and disappears after removal even when each server write is slow. The bookmark worker's stored ids reach the expected state within the wait, even when this test runs after others in the same process, because that ordering is exactly where the shared callback used to go deaf. And the empty-state text comes back at the end.